In the SQL parameter parser for value objects, the list that holds bound values in placeholder order is called `alTemp`. The name says nothing about what the list holds, which makes the placeholder-renumbering logic harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same, and the name should match the sibling map parser and the other DAO classes being cleaned up alongside it.

In ParserVO, the method first scans the VO's fields. For each `:name` key found in the SQL, it adds the field's value to a list, and it rewrites the key to a zero-padded `#{nnnn}` marker. A second pass then walks those markers and uses each marker's number to pull the value out of the same list into `alRetParam`. That list is named `alTemp`, but it is not temporary scratch: it is the ordered store of values that the second pass indexes into. I'll call it `alValues`. ParserMap does the same thing with its own `alTemp` and should get the same name, so the two parsers read alike. The generic-name cleanup in AbstractVO, AbstractMDO and AbstractDAO goes along with it.

This is a pure rename of a local. There are three uses: the declaration, the add in the first pass, and the get in the second pass. Each must change together so that nothing still points to the old name. The list's type, the order values are added in, and the indexing by `iCount` all stay as they are. No new test is needed beyond the existing parser tests, which should still produce identical parameter arrays and rewritten SQL.